Several shared classes, including AppEventsManager, EventLogger, PreferenceKey and CallRedirectionDialog, are imported from different packages in different files. The settings screen's imports need to point at the single canonical location of each class, so every file uses the same class and the project compiles consistently.

The settings screen currently imports CallRedirectionDialog from dialog, AppEventsManager from push, PreferenceKey from settings and EventLogger from tracking. Elsewhere in the project the same names appear under several other packages: events, eventlog, app.logging, notifier, notifications, prefs and preference. Each class probably has one real home. For these four that is app.di, notification, app.user and app.analytics, and the other files in this cleanup are being pointed there too. My plan is to change only these four import lines. Their neighbours stay as they are: PushPreferenceKey and PushSettings from push, PreferenceStore from settings, and the rest. Other files in the cleanup keep or switch to settings.PreferenceStore, which supports leaving that import alone.

I am not adding aliases or forwarding classes in the old packages. That would hide the duplication rather than remove it. Before the switch, I still need to check that the canonical classes expose the same members this screen uses, such as preference key constants and logging methods. A matching name does not guarantee matching members. There is no behaviour to test here. The check is that the project builds and the settings screen still opens and saves preferences as before.